The community management screen and its adapters use bare integers (1, 2, 3) for item view types and user sources. It is unclear what each number means, and the screen and adapters can quietly drift apart. The values should be named so that the meaning is explicit and shared.

Today the demo page in CommunityManageFragment builds CommunityManageItem entries with a viewType of 1 for the two group rows and 3 for the personal row. UserListManageAdapter switches on those same literals to show or hide gMidContent. UserListAdapter does the same with fromType values 1, 2 and 3 to pick the source badge style. Nothing ties the fragment's numbers to the adapter's branches. If either side is mistyped, the view falls into the else branch, and according to the adapter comment the recycled view then keeps whatever visibility it had before.

I'll define named constants on CommunityManageItem for the community and user view types. I'll also define constants on CommunityUserItem for the three sources, and use them in both adapters and in this fragment. I'm choosing constants over an enum so the values stay plain ints and existing data and any server mapping keep working. This is only a rename, so a check should confirm that the constants equal the old 1 and 3 (and 1, 2, 3 for sources) and that the rendering stays the same.